The generated protobuf codecs and model classes rebuild unknown-field tags with a bare `<< 3`. This is repeated in many places and its meaning is not obvious. The shift should come from one shared runtime definition, so the tag layout is stated once and used the same way in every serializer and size calculation.

In HookCallProtoCodec, unknown fields are written back in two places: the streaming write path and the array write path. Both compute the tag as `uf.field() << 3 | uf.wireType().ordinal()` and then emit the stored bytes unchanged. The same literal 3 turns up in other codecs and in the `sizeOf` calculations of the model classes. Nothing ties the number to the protobuf rule that the field number sits above the wire-type bits. If one copy is edited by hand and the others are not, the tags that get written and the sizes that get reported could stop agreeing.

I'll use `ProtoConstants.TAG_FIELD_OFFSET` from the pbj runtime in every one of these spots. The value stays the same, so the bytes on the wire must not change. This is a pure refactor. Files that don't yet import `ProtoConstants` need the import, and the generator templates probably need the same edit, which I still have to check. A round-trip test with unknown fields should pin down that the encoded bytes and the measured size both stay exactly as they were.